Loading spinners in fragments sometimes stay on screen after the request has finished. If a call finishes very quickly, dismissDialog runs before the delayed show, and the popup then appears with nothing left to close it. It can also try to show after the fragment is detached. The spinner should only appear while a load is actually pending, and only on a fragment that is still attached.

Right now showDialog in MyBaseFragment lazily builds easyPopup and then posts a Runnable to the activity's decor view that calls showCenter. The post means the show happens later, on a future pass of the message loop. dismissDialog runs synchronously. If a response, or an error path, calls dismissDialog before that Runnable runs, the dismiss hits a popup that is not showing yet. The posted show then fires and leaves a spinner that never goes away. The lambda also re-reads getActivity() when it runs, and by then that may be null if the fragment was detached. Removing the post would remove the race, but it is there so the window can host the popup, so I keep it.

Instead I record intent in a boolean field, dialogWanted. showDialog sets it true and dismissDialog sets it false. The posted Runnable checks that the flag is still true and isAdded() before showing. It uses the activity captured earlier rather than calling getActivity() again. Two show calls in a row still post two Runnables. That looks harmless if showCenter on a popup that is already showing does nothing, which I still need to check. The Kotlin callNet helper for activities now calls dismissDialog on success only when showDialog was requested. I should probably check whether the fragment callers need the same guard. A test should call showDialog then dismissDialog before the looper drains and assert that the popup is not showing.